Several behaviours around finishing a level never work. The star rating is always zero. The results screen never plays its rating sound and never uses the highlighted row style. The resume menu's condition depends on a flag that nothing ever sets. Each of these checks reads a field that is never given a real value, while the state it should follow already lives in other fields. The rating should come from the level's actual timing value. The results screen should react to the computed rating. The resume decision should follow the display mode. Fields that are written but never read should go.

Four static fields in GameCanvas hold no useful state. `stageScore` is read three times in `computeStarRating` and never assigned, so every threshold test (< 15, < 35, < 50) passes on the first branch and `starRating` always ends up 0. `boardTop` is assigned only 0 in the level-setup routine. It is read in two places on the results screen, to gate `playSound(23)` and to choose the 32-pixel offset for `drawOffsetRow`, so neither effect ever fires. `canResume` is only read in the `!canResume && hintsLeft != 0` test before `showResumeMenu()`, so that test really depends on `hintsLeft` alone. `isBonusStage` goes the other way: it is assigned from `fillCell()` and reset to false in `anise`, but nothing reads it.

In each case the intended state already exists in another field, so I want to point the code at that field rather than invent a way to fill the dead one. The rating thresholds should test `levelDelay`, which is set to 240 at level start and is the timing value the rating is meant to reflect. The results screen should key off `starRating` itself, so the sound and highlight appear exactly when the player earned at least one star. The result of `fillCell()` and its reset in `anise` belong in `returnToMap`. The resume check should use `fullscreenMode`. Because every one of these fields is then unused, I remove their declarations. Dropping them also means the compiler catches any reference I missed, and no other file should need to change.

Since the results screen now reads `starRating`, the level-setup routine has to reset it to 0 where it used to reset `boardTop`, next to `levelDelay = 240`. Without that reset, a rating from the previous level could leak into a level whose results go down the `!hasTitle` branch, where `computeStarRating` is never called. I also need to confirm that `computeStarRating` runs before the results screen's phase-1 check reads `starRating`. That probably holds, because the rating is computed in the `phase == 1 && showHelp && hasTitle` block, but the order of the two tick handlers still needs a look. The same goes for `returnToMap`: I have to check that reusing it for the `fillCell()` result and resetting it in `anise` does not clash with how other code reads it.

The rating cases are worth checking at the boundaries. A `levelDelay` of 14 should give 0 stars, 15 and 34 should give 1, 35 and 49 should give 2, and 50 or more falls through to whatever the rest of the method assigns. The resume menu should now appear only when not in fullscreen mode and hints remain. I need to confirm this matches the intended flow, since before the change the menu appeared whenever hints remained.

A test should finish a `hasTitle` level with `levelDelay` values on each side of 15, 35 and 50 and assert the resulting `starRating`. It should check that sound 23 plays and the offset of 32 is used only when `starRating` is above 0. It should run a second level with no title and confirm the rating reads 0 there. It should also cover `showResumeMenu` under both values of `fullscreenMode`, with `hintsLeft` both zero and nonzero.